Several parameter names in the Retrofit service interface do not describe what they carry. The authorization header on newAuthToken and registerLocation is called apiKey or device, though it holds a token. The KEY header on the URL overload of article is called authorization. Form fields are mislabelled too: editionEd is called editionTitle, agrupar is called edicao, and pg is called pages. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match the values, with no change to the requests sent.

Retrofit takes the wire names from the annotations, so the header and field names sent to the server come from @Header("authorization"), @Header("Authorization"), @Header("KEY"), @Field("editionEd"), @Field("agrupar") and @Field("pg"). The Java parameter names are labels only. Some of them mislead. newAuthToken and registerLocation put a token in an authorization header, but the parameters are named apiKey and device. The article overload that takes a full URL sends the KEY header, which other methods call apiKey, yet here it is named authorization. In the form-encoded search method, editionEd is bound to a parameter called editionTitle, and agrupar ("group") to one called edicao. In getVideoteca, pg carries one page number but is named pages.

I am renaming only the parameters, mostly to match the annotation or its meaning: token, apiKey, editionEd, group and page. I leave every annotation value alone because those are the server contract. Changing them, or converting the methods to typed bodies, would change the traffic, which is not the goal. Java callers pass arguments by position, so they should need no edits. Even so, I should check call sites for comments or named locals that echo the old names. The DownloaderController cleanup, which renames finishDownloadId and replaces the magic 1 with NetworkUtil.TYPE_WIFI, follows the same spirit.

No behaviour should move. The check worth keeping is a build plus an interceptor or mock-server assertion. It should confirm that each renamed method still sends the same header or form field names, with the argument values in the same positions.